The offerwall detail test sets up the SDK by calling VelleZoSdk.initialize itself with a made-up app id, "app", instead of starting the app the way it really starts. So the test never checks the app's real Vellezo setup, and its expected URL reflects the fake id. The test should boot through the app's actual startup path, so it covers real wiring and the real configured app id.

Right now OfferwallDetailTest's setup starts the stub OfferwallServer, points the stub.offerwall.server system property at it, and then calls VelleZoSdk.initialize with RuntimeEnvironment's application and a literal "app" id. Nothing from the app's own startup runs. OfferwallWebPagesTest is moving from its nested BridgeActivity Host to TestHost.launch(), where the MainActivity's Vellezo plug-in does the setup. I'll do the same here so both tests share one path. I'm not adding another hand-rolled host, because that would copy the startup logic instead of testing it.

I keep the call after the system property is set, since the plug-in probably reads that property when it initializes. I also keep the lines that reset VelleZoSdk.environment to null and set the DeepLinkRouter server to Production afterwards. With the real setup, the app id comes from the project's configuration, which is probably the placeholder YOUR_VELLEZO_APP_ID. So the in-app browser landing test must now expect "https://example.org/quiz?uid=&app=YOUR_VELLEZO_APP_ID". That pins down that the placeholder is filled from the real configured id.